The server response class in the grs.c package is named just `f`, so callers like GrsClient declare variables of type `f`, which tells a reader nothing. It should carry a descriptive name so the response type is obvious wherever it is used, without changing behaviour.

Today GrsClient imports grs.c.f and stores the result of config.b().a(payload, serviceName, config.c()) in a variable of type f. It then reads response.i() to resolve the remote URL, falling back to an empty string when the response is null. The type name says nothing about the object. The class is already documented elsewhere as the server response, and GrsResponse extends it, so I am renaming f to GrsResponseBase. Adding yet another wrapper would leave the terse name as the real type everywhere.

This is a pure rename. The constructors, fields and i() stay as they are, and so does the null check. I have to update every reference to f: the import and local in this file, GrsUrlQuery, the GrsResponse superclass, k's Callable type and call(), and m's return type, cast and listener methods. Other files probably still reference f, so a project-wide search is needed. Compiling is the main check, and existing URL-resolution tests should still pass unchanged.